TrigramView reads its XML attributes by hardcoded positions 0 to 4 in the styleable array. Those positions silently go wrong if the attributes in the declare-styleable are ever reordered, added or renamed. Then a layout's line spacing, thickness, length or colors end up in the wrong field with no error. The view should pick up each attribute by its name, so layouts keep working whatever order the attributes are declared in.

Right now readAttributes calls obtainStyledAttributes with R.styleable.TrigramView and reads raw indexes. It treats 3 as line spacing, 1 as stroke width, 2 as line length, 4 as the line color and 0 as the change color. The doc comment even says the indexes follow the attribute order. That ties the code to the current order of the declaration, so any edit to the styleable quietly mixes the values up. The generated R.styleable.TrigramView_* index constants exist for exactly this. I'll use TrigramView_lineSpace, TrigramView_barThickness, TrigramView_lineLength, TrigramView_normalColor and TrigramView_accentColor. I'll leave the fallback values as they are: 48, 9 and 192 for the dimensions, the incoming lineColor, and text_orange.

I'm assuming the mapping from index to attribute that the current numbers imply. barThickness sits at 1 for stroke width, and accentColor at 0 for the change color. I should still check the attrs declaration to confirm those names really sat at those positions, so behavior stays identical. The branch with no attrs, using dp defaults, is untouched. I'll reword the doc comment too. A test should inflate the view from XML with a distinct value for each attribute and check that each one lands in the right field.